Two problems exist in GNVMsgAction. First, writing a message action to the DOM with its child list fails when MESSAGEMAP has no MSGMAPACTIONS element yet, and it can write a child list that has not been loaded. Second, expressions with nested parentheses are cut short: "f(g(1))" stops after "f(g(1)". Both should work: the write should succeed and reflect the child actions, and the full nested expression should be captured.

In the write path, when abIncludeChildList is set, the code looks up MSGMAPACTIONS under MESSAGEMAP and passes the result straight to removeChild. If that child is missing, removeChild gets null and probably throws. After that, the code writes mActions but never makes sure the list is populated. I'll call getChildActionList() first, because it is probably what loads mActions lazily. Then I'll remove the old element only when it exists. The rebuild-and-replace behaviour stays as it is. MESSAGEMAP itself is still assumed to exist.

In the parameter scan, liBracketCount goes down on ')' but never goes up on a nested '('. So the first ')' closes the whole expression. Incrementing the count on '(' inside the bracket fixes the depth tracking. The comment needs updating to match. The sibling class has the same logic, with iParens and the same removeChild pattern, so it needs the same fixes. Tests should cover two things. One is "f(g(1))" yielding the complete expression. The other is writing twice, and writing when no MSGMAPACTIONS element exists yet.